The subscription screen has no way to choose whether subscription and payment updates come by email, so users cannot opt out. Add an Email toggle for those updates on the subscription screen. It should start checked, and a change should be saved so it is still there when the app is reopened.

Today refreshSubscription only fetches auth/me/subscription and copies the result into the Subscription state. The app has no notion of notification preferences, so the screen has nothing to render or toggle. I load the preferences from auth/me/notification-preferences in that same refresh, right after the subscription, as a second updateSubscription call with its own mask. That keeps one loading and error path. A separate screen or refresh routine would duplicate the ApiException handling. The tap on Email has to send the change to the backend and not just flip local state. Otherwise a fresh start would show the old value. The doc comment on refreshSubscription needs to mention the second endpoint.

The test should pin down the round trip. A new user sees "Subscription and payment updates" with "[x]" and an Email control. After tapping Email, a brand-new Screen built from AppFlows.start() shows "[ ]". That proves the value came back from the server. AppSession now calls AppFlows.online() before building the activity. That probably puts it in the same online mode the new start path expects, but it still needs a look.